The `isEmpty` helpers in this utility class do the opposite of what their name says. They return true when the input has content, so callers read backwards. Rename them so the name matches the behaviour, which is true when the value is present.

All three overloads return true only when there is content. The String version returns false for null and, per its doc comment, true only for a non-null, non-empty string. The EditText version returns false and sets the error only when the text equals "", so whitespace passes. The range version first requires the text to be non-empty, then checks that the length lies within start..end with both bounds included. The javadoc already has to warn "despite its name", which shows the name is the real bug.

I'd rather rename them to `isNotEmpty` than flip the return values. Inverting would silently break every caller's logic, while a rename keeps behaviour identical. The range overload calls the two-argument one, so that internal call changes too, and the old javadoc caveat goes away. Every call site elsewhere in the project still needs updating. A test should pin null → false, "" → false, whitespace → true, and length exactly equal to start or to end → true.